The measurement serializers (LabeledCounter, NamedList, SensorInfo) depend on a shared helper class whose class and method names are single letters such as l.T, l.U, l.Y and l.Z. This makes the stream code unreadable. Give the helper descriptive names without changing the byte format of saved data.

Today LabeledCounter.read pulls the number with l.T and the label with l.U, and write emits them with l.Y and l.Z. You can only tell what those calls do by opening the helper. Its own doc comment says it reads and writes little-endian like the month files. I'm renaming the class to AppHelpers. T/U become readInt/readString, Y/Z become writeInt/writeString, and X becomes writeFloat. These names match what SensorInfo already does with them, for example Float.intBitsToFloat over an int read. This is a pure rename: call order and the version<2 guard stay the same, so existing files still read back.

Every caller has to move at once, or the build breaks. That includes NamedList, SensorInfo and the date helpers renamed alongside. A unit test should pin the round trip and the little-endian layout. 258 should serialize to bytes 2 then 1, a non-ASCII string and -1 should survive, and a float should come back through writeFloat.